The circle list in TopicCircleFragment, along with several rank, match, club and subject list screens, calls its RecyclerView and ItemAnimator through short, opaque method names like a(...). Readers cannot tell what these calls do: whether they add a divider, attach a scroll listener, nudge the list after load-more, jump to the top, or change the animator's timing. The calls should use the readable public RecyclerView API names, so the behaviour stays the same but the code is clear and can be maintained.

Right now recyclerViewCircleList.a(...) is overloaded to mean four different things. With a DividerItemDecoration it adds an item decoration. With a ScrollDirectionListener it registers a scroll listener that drives onReachBottom. With (0, 200) it nudges the list down just before more circles are appended. With (0) inside a posted Runnable it returns the list to the top. getItemAnimator().a(0L) is also unclear, and its "disable animation" comment next to the laud toggle is the only hint. Which call does what has to be worked out from the argument types, and that is fragile. I'm mapping each one to its real name by argument type and context: addItemDecoration, addOnScrollListener, smoothScrollBy, scrollToPosition. For the animator I'm using setChangeDuration(0L), because the laud update swaps an item in place and only the change animation matters there.

The instant jump to position 0 should stay scrollToPosition, not become a smooth scroll. The load-more nudge was a pixel offset, so smoothScrollBy fits it. The same pattern shows up in RunRankFragment, TeacherRankFragment, MatchesActivity, SpecialSubjectFragment, ClubListFragment and ClubBoardActivity, so those change together, including ContextCompat.c becoming getColor. Other odd names such as PullRefreshLayout's g(...) probably still need a look. Runtime behaviour should not change. A check should confirm that dividers render, onReachBottom still fires, and toggling laud does not flash the row.